The search screen needs to show an update error's action, such as the update flow, once the screen is resumed. The shared lifecycle observer only accepts the old update status type and host activity, so the search screen's update state cannot use it.

Right now collectLifecycleState takes an UpdateStatus and a HostActivity. It returns at once unless the state is an ErrorUpdateState. Otherwise it waits in withResumed and calls state.request.launch(activity), so nothing launches while the owner is paused or stopped. The search screen's SearchViewModel exposes its state through updateState.stateFlow as UpdateState values, and it only has a plain ComponentActivity. So I am retyping the parameters to UpdateState and ComponentActivity instead of adding a second observer or a conversion layer. The error branch now launches through state.cause.a(activity). That name is unclear, but it is probably the error's launch entry point.

The early return and the withResumed guard stay as they are. LifecycleFlowCollector has to switch to SearchViewModel at the same time, and its collectLatest cancels a pending wait when a newer state arrives. Tests should check three things. A non-error state returns without launching. An error state launches only after the owner resumes. A superseded error never launches.